The generated-style binding classes for the pay screens, such as PayLayoutProductItem1Binding and its siblings for item 2, the team product item and the sub-renewal dialog, build on helpers with unclear names. They implement an interface called ImageFileUtils and look up child views through f_2.h, which sits in a Glide package. This misleads anyone reading or calling these classes. We want them to follow the standard AndroidX view binding contract and child lookup. Callers should be able to treat them like any other binding, and their behaviour when views are missing should stay exactly as it is.

Right now PayLayoutProductItem1Binding declares that it implements ImageFileUtils from the v1 package. Its bind method walks a fixed list of ids: cycle_desc, iv_tehui_flag, price_text, product_bg, renewal_desc and tehui_group. It fetches each one with f_2.h(rootView, id), casts all but product_bg, and breaks out of the missingId block on the first null. The root itself is reused as productItem. The names give no clue that this is a view binding. f_2.h reads like part of Glide, and an interface called ImageFileUtils says nothing about holding a layout's views. The same pattern appears in the item 2, team item and sub-renewal dialog bindings, and probably in other bindings as well.

I want to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what view binding normally uses, and they fit the existing call shape of (rootView, id) returning a View or null. I am not renaming the odd helpers or wrapping them in a local utility. That would keep a private copy of a contract that the library already provides, and other code could not treat these objects as ordinary bindings.

The control flow has to stay identical. The ids must be checked in the same order so the error still names the first missing one. Casts to TextView, AppCompatTextView, Group and Guideline stay where they are, so a view of the wrong class still throws ClassCastException rather than producing the missing-id error. productItem remains the same object as the root. Before relying on this, I need to check two things. First, the class's getRoot matches the ViewBinding signature, with ConstraintLayout as a covariant return. Second, the viewbinding artifact is actually on this module's classpath.

Every binding that uses the old pair has to change together, and any caller that types a variable or parameter as ImageFileUtils still needs a look. The same applies to any remaining use of f_2.h elsewhere. A test should inflate each layout and assert that bind succeeds and that productItem is the root. It should also remove one id, for example tehui_group, and confirm that the thrown error names that id. Finally, it should confirm that a wrongly typed view still fails on its cast.